The variable listing from imVars prints the first element of message 201, then a quote and only the held value's name, so you can't tell which word holds which value. Each line should also carry the word's own name. Separately, rebuilding the word table from the creation chain should not keep stale forward links.

Right now imVars walks the entries newest first. For each one whose chose() is non-null, it appends lui, a space, a double quote, and c.sonNom(). The entry's own name, x.nom(), never appears, so the output lists values with nothing to attach them to. The fix is to put x.nom() and a space between the quote and sonNom(). The format becomes lui, quote, name, space, value, and I'll update the Javadoc to say so. Entries with a null chose() are still skipped. A test should set two variables and check that both lines have the prefix, the quoted name, then the value, newest first.

In the loop that walks back from _dernierCree through precedent() and calls putMot on each word, each word still carries its old suivant link. putMot probably relinks the words, so a leftover suivant could leave the chain pointing at the wrong word. I'll clear it with setSuivant(null) before each putMot. I still need to check putMot to confirm how it uses suivant.